When the game scene swaps a kept tile with a randomly picked tile, the tile grid ends up inconsistent. The kept tile keeps its old position instead of moving to the picked tile's spot. After the swap, both tiles should occupy each other's former cells, both in the grid and in their own positions.

Right now `swapTile` is chosen from `board.getTile(tiles, rawRow, rawCol)`. The code then writes it into `tiles[keepTile.row][keepTile.col]` and writes `keepTile` into `tiles[swapTile.row][swapTile.col]`. It also calls `swapTile.setPosition(keepTile.row, keepTile.col)` before `keepTile.setPosition(swapTile.row, swapTile.col)`. Once `swapTile` has been moved, its `row` and `col` already equal `keepTile`'s, so `keepTile` is given its own position back. Depending on how `getTile` maps raw coordinates, `swapTile.row` and `swapTile.col` may also not name the cell that was actually picked.

I want the picked coordinates as the destination. I'll hoist `rawRow` and `rawCol` out of the retry loop so they survive it. Then I'll use them both for the grid write and for `keepTile.setPosition`. Simply reordering the `setPosition` calls would not fix the stale-field problem and would still trust the tile's fields over the chosen cell. A test should swap two known tiles and check that the grid entries and each tile's row and col match their exchanged cells.